Several teacher tests put a student into a group by hand. Each one sends the student's join request, reads the student's profile to get the user id, and then has the teacher confirm the request. This sequence is repeated almost word for word in at least three tests, and one test fetches the profile twice to read two fields. The repetition hides what each test is really checking, and any change to the join flow means editing every copy. I want one shared way to enrol a student in a group that also gives back the student's profile, so each test states this step in a single line.

Today three tests in TeacherTest enrol a student with the same three calls. The student calls api/v1/groups/join_request with the group id. The student's api/v1/user/profile is read to get UserId. The teacher then calls api/v1/groups/join_confirm with the group id and that user id. The first test calls the profile endpoint twice, once for UserId and once for Name. The champ test keeps the whole profile object because it needs UserId again later for add_result. The seasons test needs only the id to confirm and throws it away after that.

The cause is plain duplication. Nothing is broken, but the setup is noisy and the copies have already started to differ. I'll add a private static helper next to groupWithList. It takes the teacher token, the Group and the student token, makes the three calls in the same order, and returns the profile JsonObject. Returning the full profile covers every caller. The first test reads Name from it, the champ test reads UserId, and the seasons test ignores the result. Returning only an int id would force the first test to make its extra profile call again, and the champ test would lose the object it uses. Taking the student token instead of a name lets the champ test keep its own student variable for later calls, while the other two can pass token(newUser(...)) inline.

There is one ordering detail. Originally the profile is fetched after join_request and before join_confirm. The helper keeps that order, so whatever the profile reports about group membership at that point stays the same. In the first test, Name now comes from the same single profile fetch that supplies UserId, rather than from a second request. That should be the same value.

Once the helper exists, the three call sites shrink to one line each. The first test no longer needs its separate student and studentId variables, and the seasons test no longer keeps a student variable at all. Each caller must still throw Exception, and it already does, since call is used directly. The champ test's later use of profile.get("UserId") keeps working because the helper returns the same object it used to build inline.

No new test is needed, because this is a refactor of test code. The tests themselves pin it down. They should still pass with the student joined, the first test should still find the student's name in the card view, and the champ result should still be credited to the right user id.